The loading screen no longer fits the rest of the app. It still pulls its logger and screen-size helpers from an old utility package, loads the splash ad through a separate loader class, and tags the open-ad screen event with a screen-type enum. The other screens and the open-ad callback have already moved to the shared utility package and the shared tracking events. Please bring the loading screen into line so the project builds against one set of helpers, and the splash ad and tracking keep working as before.

Right now LoadingActivity imports Logger, BitmapResizer and ScreenSize from lib.util. initLoadAd2 goes through AdLoader.getInstance() to bind the activity, set the Advertisement and call loadAd(this, null). Before the open ad is shown, it records trackScreen(ScreenType.AOA_LOAD_IN_SPLASH). Other classes now import from common.util, and LoadingAdCallback records AOA_SHOW_IN_SPLASH through TrackingEvent. So this activity is the odd one out, and it breaks once the old packages go away.

The fix is mostly imports and names, not new logic. I'm moving the three helpers to common.util and switching the tracking call to TrackingEvent.AOA_LOAD_IN_SPLASH, which fits the same enum the callback uses for the show event. For ad loading, AdsInitializer is already imported here, so I'm routing bindActivity, setAdvertisement and loadAd through it instead of keeping AdLoader. I still need to check that AdsInitializer really has those three methods with the same signatures, and that passing null to loadAd means the same thing there. The order stays as it is: bind, set the ad, load, then AdManager loads the interstitial, then adInitialized is set to true.

LoadingAdCallback now calls activity.proceedToMenu(finishOnClose, true/false) as an instance method, not a static helper. I still need to look at whether LoadingActivity defines that method with that shape. A test should check that initLoadAd2 leaves adInitialized true and starts the interstitial load. It should also check that AOA_LOAD_IN_SPLASH is tracked only when isAdAvailable() and isIntervalElapsed() are both true.